Our preferences helper writes long and float values as native typed entries, but the rest of the app expects anything other than booleans and ints to be stored as text. The helper should keep only those two as typed values and save everything else as strings.

Right now `SPUtils.put` has separate branches for Boolean, Integer, Long and Float, and only falls back to `String.valueOf` for other types. The getter mirrors this, picking `getLong` or `getFloat` from the type of the default. So a Long saved here ends up as a typed long entry. Anything that reads the same key as a string then probably fails or gets the wrong value. I want the helper to handle only booleans and ints natively and save every other value as its string form, so one key never holds two different storage types.

Dropping the Long and Float branches in both methods does this. The getter then casts the default to String for all other types. Any caller that still passes a Long or Float default would hit a cast failure, so every such call site needs a look before this lands.

A test should seed a long value through `put` and check that it reads back as the matching string. `ProtocolFlowTest` seeds values through `put` before launch, so I am also clearing `SdkServer.reports` there. I am guarding `stopServer` against a null server too.